The toolbar's "add knowledge base content" button (labelled 添加知识库内容) gets its icon from an opaque helper, w4.d_2.B(), so it is unclear which glyph users see. It should plainly use the standard Material "Add" icon. Its tint and size stay as they are.

Right now case 0 of ToolbarButtonsContent draws the icon through j1.i0_2.b. The image comes from w4.d_2.B(), the content description is g1.b_2.s("添加知识库内容"), and the size is scope-sized to ToolbarIcons.scaleFromSize(16). The tint is textPrimary at half alpha. Nothing at the call site says which vector B() returns. That makes it hard to check the glyph, and the name could point somewhere else without anyone noticing. I'll reference androidx.compose.material.icons.filled.AddKt.getAdd(Icons.Filled.INSTANCE) directly. The same kind of swap is happening elsewhere, with the text card menu check icon moving to CheckKt.getCheck. I'll leave the description, modifier, tint, flags and the separate scaleFromSize(16) sizing exactly as they are. The comment about that sizing stays true.

Probably B() still has other callers, so I won't delete it without searching for them first. The material icons core dependency must already be on the classpath. Since Check is referenced the same way elsewhere, it likely is. A UI test should check that the button still shows with the 添加知识库内容 description and renders the Add vector at the 16-based scaled size.